In FileMove, the date-range setup passes bare numbers like 11 and 0 as Calendar months. Because months are zero-based, readers have to rely on a comment to know these mean December and January. The month values should read as named months, so the intended 2007–2015 range is obvious in both places.

Right now both range setups in FileMove call cal.set(2015, 11, 31) for the end date and cal.set(2007, 0, 1) for the start date. Only the first one has a comment explaining that Calendar months are zero-based. The second setup has no hint at all, so a reader could easily take 11 for November or "fix" 0 to 1. I'll pass Calendar.DECEMBER and Calendar.JANUARY instead. They hold the same int values, so the formatted endDate and startDate strings don't change. Once the months are named, the zero-based explanation isn't needed, so I'll cut that comment down to the remark that only the date fields are set and the time of day stays current.

I'm keeping the existing Calendar approach rather than switching to java.time. A different date API would touch the dateFormat usage and go beyond what this clarity fix needs. A test should confirm that startDate and endDate still format to 1 January 2007 and 31 December 2015.